When a user opens the support or soundboard page and then leaves the screen while those requests are still waiting, the server's late answers can still reach the fragments after they have left their activity. On a phone this can end the app. Answers that arrive after the screen is closed should simply be dropped. The test for the home page refresh also needs to stop assuming the refresh wheel has stopped at the exact moment the new text appears. Tests should fail whenever an uncaught exception on any thread would have crashed the app.

Right now the fragment callbacks run on OkHttp background threads and reach for getActivity() as soon as an answer arrives. In NodzuFragment, onFailure passes getActivity() straight to APIHandler.reLogIn, and onResponse starts work without checking first. The per-entry Button is also created from getActivity() before the null check that is meant to guard the loop. Once the activity is destroyed, getActivity() returns null, and a late answer can throw on a thread nobody catches. So each callback should return early when getActivity() is null, and should close the response when it does so. I also want to build the Button only after the null check, and close a failed download response. The support fragment and the user lookup probably need the same guard, and I still need to check them. Adding a check in each callback is a smaller change than cancelling calls in onDestroy, and it also covers answers already in flight.

To prove this, BaseTest logs in, then makes /user.php, /getsupporttext.php and /nodzu.php all hold on a CountDownLatch. After that they answer 401 with "Nieprawidłowy token". The test builds a BaseActivity and opens support and then nodzu from the drawer. It waits for supportText and nodzuList, destroys the controller, and then releases the latch. The test makes no assertion of its own. It counts on the shared teardown in JobTest, which waits until the dispatcher has no running calls and then fails on any crash recorded by the default uncaught exception handler.

Separately, in the refresh test the homepage text can show up before the swipe wheel clears. An assertFalse there races the looper, so I change it to await(() -> !swipe.isRefreshing()).